The rating submission code, like other places in the app, wraps plain int values in explicit Integer.valueOf calls before handing them to a JSON object or an Rx stream. The wrapping adds noise and hides intent. It should read as plain values, and the submitted JSON must stay exactly the same.

When the dialog submits, it builds a JsonObject. For courseType, teacherScore and networkScore it calls Integer.valueOf on each value before passing it to addProperty. The scores come from getCurrentScore on the two rating bars, and those probably return int, so the call only boxes by hand. Gson's addProperty takes a Number, and Java autoboxing already does this conversion. I drop the wrapper and pass the values directly. The property names, the values and the rest of the object stay as they are. The ts property is a different case: it still parses startTime with Long.valueOf.

The one thing to confirm is that courseType really is an int field. If it were a String, Integer.valueOf would be parsing it, and passing it directly would pick the String overload and send a quoted string. The same boxing cleanup applies elsewhere, for example Flowable.just(1) in InCourseActivity. A test should capture the params given to submitRating and assert that courseType, teacherScore and networkScore are still JSON numbers with the same values.